Screens such as ContactDeleteActivity still extend the old BaseActivity2 base class, while fragments already use MvvmFragment. Activities should move onto the MVVM activity base, MvvmActivity, so screens share one consistent foundation and the older base can eventually be retired.

ContactDeleteActivity currently extends BaseActivity2 with BaseMultiTitleListBinding and BaseViewModel. Many other activities do the same: HealthActivity, EmptyActivity, DetailActivity, ServerActivity, EvaluateOrderActivity, OrderDetailActivity, PayCallBackActivity, SettingActivity, DisplayImageActivity, UserStationActivity, and the abstract DeviceBoundActivity. The fragment side already has MvvmFragment, so the activity base is the one that lags. I am switching each subclass to MvvmActivity, keeping the same binding and view-model type parameters. Hiding the old name behind an alias would leave two names for one thing, which defeats the goal.

For this file only the import and the extends clause change. The overrides it keeps, such as getBindingVariable, probably still match, but I need to check that MvvmActivity declares the same abstract and overridable methods with the same signatures. DeviceBoundActivity's generic bounds must still satisfy MvvmActivity, since its subclasses inherit through it. A compile of every module, plus launching a few routed screens like this one, should confirm that nothing depends on the old class.